Several methods in the places screens use parameter and local names that mislead readers. One helper takes a parameter called cityId even though it carries a category id, which the worker reads under "catid". Other names are meaningless or misspelled: b, i, res, test, evetn, size1 and file_url (the last for an async result that is not a file URL). The wanted outcome is that each name says what the value actually is, so the code reads correctly and the next person does not act on a wrong assumption. Behaviour must not change at all.

The worst name is in PlacesTabActivity. createInputData(String cityId) puts its argument into a Data object under the key "catid", and the doc comment above it already says it receives the category id. The name contradicts both the key and the comment, so someone could pass a city id by mistake. PlaceFragment's copy of the helper calls the same value res. The other names are vague rather than wrong. The method myLocationEnable takes a boolean b. The screen size is held in size1, and both onPostExecute overrides name their string file_url. The setters setCategoryInfo and setCollection take i, and SearchPlaceActivity's subscriber spells its event evetn. In addition, one Data.Builder there is called data, and a neighborhoods loop names each area test.

I am only renaming. I keep the "catid" and "word" keys and every call unchanged, because the workers read those keys and changing them would break the contract with the workers. In the setters the new parameter names shadow the fields, so the assignments have to become this.categoryInfo = categoryInfo and this.collection = collection. If I forget this. the parameter just assigns to itself and the fields stay unset. That is the one real trap here. Renaming onPostExecute's parameter has no effect on overriding, since Java matches overrides by type and not by name.

I am leaving some oddities alone. PlaceFragment's createInputData calls build() once, throws the result away, and then builds again. The myLocationEnable branches are identical in both arms. The lowercase type area and the spelling listCAtegory also stay. Tidying these would go beyond a rename. There is no new behaviour to test, so the check is that the project compiles and the existing flows behave as before: category loading, search, and the my-location layer. I will look at the setters carefully for the shadowing mistake.